List screens and plot pickers pass bare numbers to the API: a page size of 10 in every list fragment, and magic values such as 0 for the community group type or 0, 5 and 2 for user roles. This is hard to read and easy to get out of sync. Each call should state its meaning through a shared, named value, while requests and behaviour stay as they are.

Right now ChoosePlotFragment.loadListData calls communityList(mStreetId, mSearchKey, 0, page, 10). The 0 means the community group type, but only someone who knows the backend contract would see that. The 10 is the page size, and it is copied by hand into CommunityManageFragment, UserActionListFragment, WorkHisFragment, MyJobFragment and the people query fragments. If the backend page size changes, every copy has to be found. A stray value would also break the isNoMoreData logic, which probably assumes a fixed page length.

I plan to replace each literal with a named constant. That means a shared PAGE_SIZE in Constant, GroupType.COMMUNITY here, and Role values in PeopleQueryFragment. I prefer this to giving each fragment its own local constant, because one shared value is what actually keeps them in sync. Those constants must hold exactly the old numbers, so the requests stay byte-for-byte the same. GroupType.COMMUNITY has to be 0 here. The Role values need a look so that STREET_MANAGE, AREA_MANAGE and PLOT_MANAGE match 0, 5 and 2, with types that compare correctly against the user info type. A test should pin down that the request parameters do not change.